The history list adapter's item holder binds its views by calling a helper on `Utils` with an unclear one-letter name, `a`. The other view binding classes in the project, such as the new `CollectionActivity` and `VideoLiveActivity` bindings, call `Utils.findRequiredViewAsType`. This inconsistency makes the binding code hard to read and probably stops it from building against the Butter Knife helpers the rest of the app uses. The history item holder should bind the same nine views, with the same ids, field descriptions and types, through the same descriptively named helper that the other bindings use.

Right now the `HistoryNormalAdapter.MyHolder` binding constructor stores the holder and then assigns nine fields: `rlVideoPart`, `tvName`, `itemContent`, `itemRight`, `llItem`, `videoView`, `tvProgress`, `tvTotalTime` and `flHeadDevider`. Each assignment goes through `Utils.a(source, id, description, type)`. The arguments already follow the shape of a required, typed view lookup: a view id, a "field '…'" description string and the expected class. Only the method name is unclear. The newer bindings in the project call `Utils.findRequiredViewAsType` with exactly this argument order, so the helper name here is probably the one thing out of line.

I'm going to rename the call at every site and leave everything else alone. That means the same ids (for example `R.id.iv_item_cover` for `videoView`, `R.id.tv_item_delete` for `itemRight`), the same description strings and the same target classes, including `ProgressVideoCard`. I won't switch these to `findRequiredView` plus `castView`. That pair is only needed where a click listener is attached, as in `CollectionActivity_ViewBinding`, and this holder has none. The `unbind` method is not part of this edit, but it still needs a look to confirm it clears the same fields.

The same rename is needed in the `HistoryDeletingAdapter` holder binding for its five fields. `ChannelFragment_ViewBinding` also needs it, since it imports `butterknife.internal.a` and `b` and calls `b.a`. Other binding classes may still use the short names and need a search. For a test, I would inflate the history item layout, construct the binding, and check that all nine fields are non-null and of the declared types. Dropping one id from a test layout should probably make binding fail, with a message that carries that field's description.